The number-drawing code in the font renderer is hard to read because its local variables have opaque names such as num0, num1, buf0ending, buf1ending, j, k and index. Working out how fractions and numbers become glyph arrays takes far more effort than it should. This also makes the code risky to change. I want every local and parameter in these routines named for what it holds, with nothing else changing. The glyphs produced, their layout, the clipping and the drawing must stay exactly as they are today.

Today drawFraction runs two nearly identical loops over the hundreds, tens and units of its inputs, with divisor starting at 100 and dividing by 10 on each pass. The first loop fills buf0ending with the numerator's glyphs and gives it one spare trailing slot holding 10. The second loop allocates buf1ending, sized for the denominator digits plus the numerator array plus two entries, fontIndex and 10, at the end. The numerator array is then copied over the front, and the result goes to drawGlyphs with anchor 20. drawNumber does the same single-number job with num, k and digits. drawGlyphs reads the font from the second-to-last entry into a variable called index, and the total width from the last entry.

The problem is purely one of naming. num0 and num1 are really digit counts, and buf0ending and buf1ending are really glyph arrays. The second of these ends up holding the whole fraction, not just the denominator. j and k hold a digit, and later that digit's glyph code. In drawGlyphs, index is the font index, the same value the callers pass in as fontIndex. toGlyph takes a parameter named i even though it is a digit. A reader has to trace each allocation to learn any of this.

I will rename num0 to numeratorDigits, num1 to denominatorDigits and num to digitCount. buf0ending becomes numeratorGlyphs. buf1ending becomes fractionGlyphs rather than something denominator-based, because after the copy loop it holds both parts, the separator and the trailer. The reused scratch variable in both functions becomes digit. I keep it as one variable across both loops in drawFraction, as it is now, instead of declaring new ones per loop, so the code keeps its current shape. In drawGlyphs, index becomes fontIndex, and toGlyph's parameter becomes digit. Loop counters i and j stay as they are.

The code plainly invites a bigger cleanup. The digit-extraction block appears three times, and a shared helper could build the glyph run once. I am deliberately not doing that here. The three copies differ in how they size the array and where they put the trailer, and folding them together would change the structure. A pure rename can be checked line by line for equivalence. A refactor would need its own review of the index arithmetic, such as i - 4 + denominatorDigits + numeratorGlyphs.length.

The edge cases must come through untouched. Leading zeros are skipped until the first non-zero digit. An interior zero is written as toGlyph(digit + 10). A value of zero only gets its single glyph in the i == 3 branch, where the array is created late. The numerator's trailing slot of 10 must still end up between the two numbers after the copy. Anything above three digits behaves however it behaves now, because I am not touching the arithmetic. None of the public method signatures change, so callers of drawFraction, drawNumber and drawGlyphs need no edits. The same kind of renaming is going on in other classes at the same time, but nothing in them depends on these locals.

A test should pin down the exact glyph arrays and drawing calls. drawNumber with 0, 7 and 105 should produce the same arrays, and the same setClip and drawImage calls against a recording Graphics, as before. So should drawFraction with something like 0/5 and 12/340. It should also confirm that the trailing font index and width entries sit in the last two positions.